The screen tests for customers, customer flat fees, orders, equipment types, usage and equipment seed their rows with cryptic prefixes such as "H25ZN", "h25zp", "h25zk", "h25zt" and "h25vyu". The names mean nothing to anyone reading the tests, and they make it hard to see what a search or a saved edit is really checking. The wanted outcome is test data with readable, domain-flavoured names, for example a customer called "Odberatel Adam". Each test should keep checking exactly the same behaviour: list search, the checkbox filter, opening and saving the form, and delete.

Today the customer screen test inserts three rows into zakaznici with names prefixed "H25ZN". Two are active and one, Cyril, has zruseno set to true. The test then drives the list through Dwr. A search on nazev with "H25ZN" is expected to return Adam and Bedrich only, so the cancelled row is excluded. The jenZadavatel checkbox filter narrows the list to Adam, and the pushed script has to untick jenPrijemce. After that the test opens the form, renames Adam to Alois, sets adresaMisto to Brno, saves, and checks the list again. The prefix does no work beyond making these rows unique enough to find with a substring search, and it reads like noise.

I want to swap the prefix for a readable word and keep every assertion's structure the same. For customers I'll use "Odberatel" in the seeded names, in the search term and in the renamed value "Odberatel Alois". The sibling tests get the same treatment with their own words: "smluvni", "zakazkovy", "typovy", "vyuziti", and "Zarizeni"/"ZarizeniTyp". Renaming with care is better than reshaping the tests. The logic is sound; only the labels are opaque.

The edge case that matters is uniqueness. The search is a substring match, so the new word must not match rows that other tests or the base data leave in zakaznici. If it did, the exact list equality would break. "Odberatel" is probably rare enough in names, but I should check the seed data and the other tests before I trust that. The order of results also matters, since the assertions compare ordered lists. Keeping the suffixes Adam, Bedrich, Cyril and Alois keeps the alphabetical order the tests rely on, assuming the list sorts by name. The SAP ids ('0000125001', '0000325001', '0000125002') stay as they are, since they probably drive the jenZadavatel and jenPrijemce split and the filter assertion depends on them.

Every occurrence has to change together within each test: insert, search term, expected lists, setProperty values and the Rows.value checks. A stray old prefix would make an assertion fail, not pass by accident. That is a useful guard, but I still need to grep for any leftover "H25" or "h25" strings in each file. In the equipment test, the findLabels prefix "H25ZRT R" has to become a matching prefix of "ZarizeniTyp Regal" so it still picks out one type.

No production code changes here. The tests should still pin down the same things. The cancelled row stays hidden from search. The checkbox filter returns only the ordering customer and unticks its counterpart. The edit persists adresa_misto and shows up in the list under the new name. Delete and validation behave as before.